When someone opens the to-read tab, a count bar appears and hides itself about five seconds later. If the user leaves the app before then, that hide still comes due after the screen is gone. It can then throw on a torn-down screen and crash the app. Leaving the app at any point after opening the tab should cause no error, and a test should guard this.

The to-read tab's count bar hides itself on a delay of roughly five seconds. That delayed hide probably still runs when the activity has already been paused, stopped and destroyed. It then reaches views or a fragment that are no longer attached. Because it runs from a posted callback, the failure surfaces as an uncaught exception, not in the test's own call stack. The guard belongs in the code that schedules the hide: either cancel the pending hide when the screen goes away, or check that the screen is still alive before hiding. I still need to look at where that callback is posted before choosing. Cancelling on teardown seems cleaner than wrapping the hide in a try/catch.

The test builds MainActivity through an ActivityController so it can drive pause, stop and destroy itself. It clicks tab 1 on the main tab group, settles, and then tears the screen down within the five seconds. It waits 5.5 seconds of real time so the hide comes due after the bar's delay. It settles again to flush anything queued. It installs a default uncaught-exception handler that collects throwables, asserts the collection is empty, and restores the previous handler in a finally block so other tests are unaffected.